Several types used in this class, and in code that works with it, carry short names that say nothing about what they are. Examples are the shared empty-list singleton, the platform accessor, the player and the codec options parameter. Readers cannot tell what a declaration refers to without tracing it. These types need descriptive names, applied the same way everywhere they are used, with no change in behaviour.

Today `PublicSuffixStore` refers to several types only by terse names. The fallback registry is built from `bv0.j`, an empty list passed five times into `v60`. `openListSource` casts `ms2.a` to `ab0?` and reads its `b()?.assets`. A codec-related constructor takes `options: a62?`. `findMatchingEntry` takes `player: az0`. From the way they are used, these are probably an empty-list singleton, an Android platform holder, a loudness codec controller and a Media3 player. I plan to rename them to `KotlinEmptyList`, `AndroidPlatform`, `LoudnessCodecController` and `Media3Player`.

This is a rename only, so every reference has to move together or the build breaks. Other known uses include `TextContextMenuData.EMPTY`, the player field read in `ComposeLambda`, and the placeholders in `LayoutMeasurePolicy`. In the same pass I'm renaming a few neighbouring helpers, such as `cq2`, `cx3`, `da0` and `a82`, and updating the comments that mention them. Field names like `j`, `a` and `b()` stay as they are. A clean compile plus the existing tests should confirm that nothing changes at runtime. It's still worth checking that nothing looks these types up by name through reflection or keep rules.